BaseFragment extends a superclass through an unclear short import (c_2) from androidx.fragment.app. The parent type can't be recognised, so the class is hard to read, extend or check. It should extend the real androidx dialog fragment class under its proper name, with its dialog behaviour left as it is.

BaseFragment inflates getLayoutId() through data binding and binds a view model of type VM, but its superclass is the opaque androidx.fragment.app.c_2. ModalOverlayFragment uses that same name and calls setStyle and setCancelable on it. That tells me c_2 is DialogFragment. I'm swapping in the real type across the codebase: AppCompatActivity and NavController.OnDestinationChangedListener in BaseActivity, HtmlCompat in the overlay, the binding adapters in generated bindings. BaseFragment should use the same name so the hierarchy stays consistent.

I'm keeping DialogFragment rather than dropping down to plain Fragment. The import currently refers to the dialog subclass, and changing the base type would quietly change what subclasses inherit. In this file only the import and the extends clause change. Any BaseFragment subclass that calls the old short method names still needs checking, and the module should be compiled to confirm it. A test should confirm that a concrete BaseFragment still inflates its binding, resolves its view model from the generic superclass, and behaves as a DialogFragment.